The outline editor's menu actions (export, AI request, delete) still read nodes from the old `activity.adapter`. The rest of the outline screen now works through `adapter2`. Because of this the menu can operate on a different, possibly stale list than the one the user is editing. Export titles, the content sent to the AI request and the delete prompt should all reflect the outline the user actually sees and edits.

Today `MenuActionCallback` pulls the root title for export from `activity.adapter.allList[0].title`. It serializes `activity.adapter.allList` to JSON for the AI request, and it puts `allList[0].title` into the delete confirmation text. The related callbacks are moving to `adapter2`: `CreateTimeCallback`, `ClearTreeAction` and the edit and add click listeners. They read the full tree from `allNodes`, the visible rows from `visibleNodes`, and use `editPosition` and `getNode`. If this file keeps reading the old adapter, its data would diverge from the tree the rest of the screen edits.

I will point all three call sites at `activity.adapter2.allNodes`. I use the full list rather than `visibleNodes` because the export and AI payload need collapsed children too, and index 0 is the root either way. The empty-list throw noted in the comment stays as it is. The comment still says `allList`, so it needs a refresh. Other places that still touch `activity.adapter` need a look. A test should confirm that the export title, the AI JSON and the delete text match `adapter2.allNodes`, including when nodes are collapsed.